The generated application component has fallen behind the rest of the app. The vault classes it refers to have been renamed to DekStore and MediaFileManager, so its imports and provider fields no longer compile. It also does not really fulfil ApplicationComponent. It has no `builder()`/`build()` entry point for the Application class to create it with a VaultModule, and it has no `inject(...)` methods for the splash screen, the image service, the album-move dialog or the screens served by the subcomponents. The component should compile again and inject every target the interface declares, so those screens receive their dependencies.

Today the class wires a long list of providers in its constructor from a `Builder`. Most are DoubleCheck-wrapped, but the application context factory is not. It also creates members injectors for several targets and exposes factory methods for five subcomponents: album list, album, image, pref-security and lock screen. Two of its provider fields, `databaseProvider` and `repositoryProvider`, are still typed as AesKeyCipher and MediaVault. The factories it feeds, such as FileStoreFactory and VaultManagerFactory, now take `Provider<DekStore>` and `Provider<MediaFileManager>` and implement dagger's `Factory`. The members injectors are typed the same way. Because of that mismatch the component's provider fields cannot be handed to them.

The second problem is that the class says it implements ApplicationComponent but exposes almost none of the interface. The injectors are built and stored in fields like `splashInjector`, `imageServiceInjector` and `lockScreenInjector`, but nothing ever calls `injectMembers` on them. Callers also have no static entry point. The nested `Builder` has a public `moduleHolder` field and an empty constructor, with no way to set the module fluently or to produce the component.

The simplest fix is to keep the existing wiring and fill in the missing surface around it. I'll retype the two provider fields to DekStore and MediaFileManager and swap the imports. I'll add `builder()` and give `Builder` a `vaultModule(VaultModule)` setter and a `build()` that calls the existing constructor. At the top level I'll add `inject(SplashActivity)`, `inject(ImageManageService)` and `inject(AlbumsToMoveDialog)`, each delegating to the matching injector field. Each subcomponent impl gets its own `inject` for LockScreenActivity, PrefSecurityActivity, PinFragment, AlbumActivity or AlbumListActivity, delegating to the injector that impl already builds. I'll mark the subcomponent factory methods `@Override` too, so the compiler catches any future drift between this class and the interface.

Some of this needs care. The AlbumsToMoveDialog injection goes through a field called `workerInjector`, and that name is unclear. I need to confirm it really holds an AlbumsToMoveDialogMembersInjector built from the interactor, schedulers and MediaFileManager providers, and not some other injector. Likewise `imageLoaderInjector` in the image subcomponent is a PinFragmentMembersInjector, so `inject(PinFragment)` belongs there even though the field name suggests otherwise. `build()` does not check that `vaultModule` was set. If a caller skips it, the module stays null and the failure shows up later inside a factory, so I should look at what the constructor does with a null `moduleHolder`. Callers that set `moduleHolder` directly keep working, since the field stays public.

Other code has to agree. The ApplicationComponent interface and each subcomponent interface must declare exactly these `inject` signatures, or the `@Override`s will not compile. The Application class probably needs to switch to `DaggerApplicationComponent.builder().vaultModule(...).build()`. Every remaining reference to AesKeyCipher or MediaVault elsewhere in the project needs a look, because the renamed types have to line up across modules, factories and injectors. The doc comment on construction order will now sit above `builder()` rather than the constructor, so I should move it back.

For tests, I'd build the component through `builder()` with a VaultModule and call each `inject` on a fresh target. The test should check that the injected fields are non-null; for AlbumsToMoveDialog those are `dataInteractor`, `schedulersFactory` and `mediaHelper`. It should also pin down scoping: two injections should receive the same DoubleCheck-wrapped singletons, and two calls to a subcomponent factory should give separate presenter providers while the outer singletons stay shared.